The servlet class has casts that do nothing. The trailing-slash check in `service` casts the result of `StringStaticWrapper.get_Chars` to `char` before comparing it with '/'. The generated `__Attrib` metadata for `init` and `service` passes `null` cast to `GenericParameterType[]` in several places. These casts add noise, probably cause redundant-cast warnings, and keep an import alive that is otherwise unused. I want the file cleaned up so it reads plainly and compiles without those warnings. The servlet's request handling and its reported method metadata must behave exactly as before.

In `service`, `boolTmp` is true when `realRequestUrl` is exactly one character longer than `contextPath` and its last character is '/'. That last character comes from `StringStaticWrapper.get_Chars` and is cast to `char` before the comparison. In `__Attrib`, the `init` and `service` branches build `CreateMethodData` calls whose generic-parameter arguments, both inside `createParameterInfo` and at the outer level, are written as `(GenericParameterType[])null`. These casts are the only reason `system.GenericParameterType` is imported.

For the character check, `get_Chars` probably already returns `char`, so the cast changes nothing. I still need to confirm its return type. If it returns a wider integral type, comparing against '/' still works through numeric promotion. The result only differs if a value outside the `char` range could come back, which should not happen for a string character.

For the metadata calls, I pass plain `null`. The cast matters only if `createParameterInfo` or `CreateMethodData` has an overload that a bare `null` would make ambiguous, or would steer to a different overload. So I need to check the overload sets of both methods before relying on this. If there is only one matching signature, `null` binds to the `GenericParameterType[]` parameter exactly as before. I leave the other arguments as they are: names, type strings, positions, the 198 and 196 flags, and the trailing integers. The `destroy` branch already passes plain `null` and needs nothing. Once no casts remain, I drop the `GenericParameterType` import and keep `ParameterInfo`, which is still used.

A test should pin the trailing-slash behaviour: "/app/" against context "/app" still sets the flag, and a URL whose last character is not '/' does not. It should also check that `__Attrib` still returns one `MethodData` for "init" with the `config` parameter, and one for "service" with `req` and `resp`, each with null generic-parameter data.